The screen-size fields in GameManager have misleading names: the one called screenHeight actually holds the horizontal size and screenLeft holds the vertical size. Layout code such as the tip panel reads as nonsense. The names should match what the values mean, and nothing on screen should move.

In TipPanel the text box is sized to 90% of GameManager.screenHeight, and the comment calls that the box's width. Each tip line is then drawn at screenHeight * 0.5 along x and screenLeft * 0.3 along y. That only makes sense if screenHeight holds the width and screenLeft holds the height. Other callers agree: SpatialGrid derives cellWidth from screenHeight and cellHeight from screenLeft, and centring code everywhere uses screenHeight / 2 for x and screenLeft / 2 for y. I could swap the values inside GameManager and keep the names, but that would change every layout. Renaming, so that screenWidth holds the width and screenHeight holds the height, keeps behaviour identical, and I will fix the misleading comments at the same time.

The danger is that screenHeight survives the rename with a new meaning. Any caller I miss will still compile but will silently use the wrong axis. So every use across the project has to switch in one pass: DialogBox, the shop screens, CameraShaker, StopwatchNode, and the rest. Dropping screenLeft helps, because any leftover use of it will fail to compile. A test should pin down that the tip box is still 0.9 of the horizontal extent and is drawn at half the width and 0.3 of the height, as before.